When a selected tab on the index screen has a type the screen does not handle, its title still appears but no page is created for it. Titles and pages then drift out of step, so tabs open the wrong content or run out of pages. Each title must match its own page.

Right now `filter` keeps every entry of `appTabBean?.tableData` whose `isSelect` is true. The titles in `distinctBy` and the `tabPosition` lookup both come from that list. The `when` on `type.toString()` inside `filter?.forEach` adds a fragment only for the types it knows. A selected tab with any other type still gets a title in `distinctBy` but adds nothing to `fragmentList`, so the titles outnumber the pages and every later title points at the wrong page.

My fix is to narrow `filter` itself to the types the `when` handles: "系统默认", "2", "3" and "4". I could instead drop titles inside the loop, but that would leave `distinctBy` and `tabPosition` computed from a different list. Filtering once keeps all three in line. The comment inside the loop needs updating to match. A side effect: if `openedTab` names a tab with an unhandled type, it now falls back to position 0. The type list also has to stay in sync with the `when` branches. A test should give mixed types and check that the count and order of titles match the fragments.